Several composable lambdas still go through the app.compose2 wrappers, such as the Effects.disposableEffect helper and ComposeEmptyKey.empty, instead of the runtime's own entry points. This leaves two parallel ways to do the same thing. Move these call sites onto the runtime equivalents so the wrappers can eventually be retired.

In SwitchLambda, the branch that handles the animated-visibility content calls Effects.disposableEffect. It passes the visibility scope, a ScreenContentLambda2 built from the snapshot list, the blur bounds and the CircleInfluenceArea, plus the composer. After that it records the target size into mapContext.targetSizes keyed by blurBounds. I want the effect call to go straight to the runtime-level function, p1.b0_2.a, with the same three arguments. That keeps behaviour the same and lets the app.compose2.Effects import go. The name p1.b0_2.a is unclear, so I still need to check that its signature and argument order really match disposableEffect. I need to confirm that before relying on it.

I could keep a thin wrapper, but the aim is to stop routing through app.compose2 helpers. The sibling files make the same kind of move, replacing ComposeEmptyKey.empty with Composer.Empty in their remember checks.

The targetSizes bookkeeping stays as it is. A test should confirm that the effect is still disposed when the key changes. It should also confirm that targetSizes holds the latest size after recomposition.